The profile screens call the card helper through a cryptic one-letter name, `CardComposables.b`, which makes it hard to tell what each call site draws. Calls should read as `card` instead, so the settings and editing UI code is easier to follow and review.

In NewProfileContent, after the status watcher effect is registered, two cards are drawn through `CardComposables.b`. Each gets null for its first four arguments, a remembered `ProfileSettingsContent` lambda (variants 2 and 3), the scope, and the flag 196614. After that, a Remote-only block follows. The helper itself works. The problem is only that its name says nothing about what it does. The same helper is also being renamed to `card` in UiHelpers and ProfileSettingsContent, alongside renames such as `SizeKt.fillMaxWidth`, `SurfaceKt.surface` and `ColorAndStreamHelpers.color`. So this file has to follow, or it would still call the old name.

I change only the method name at both call sites. The arguments, lambda keys and flags stay exactly as they are, so the behaviour is the same. I don't add an alias under the old name, because two names for one helper would bring back the confusion. I still need to search the project for any `CardComposables.b` calls that are left. A build plus a quick check that the new-profile screen still shows both cards is enough to confirm the rename.